The activities keep casting `presenter` back to the type they were declared with, as in `(presenter as EditLoginPresenter?)` inside a class that already extends `BaseActivity<EditLoginPresenter>`. These casts are noise. They hide the real types and would break silently if a presenter type changed. The forget-password screen should use its presenter directly, with null-safety and behaviour exactly as they are now.

In the forget-password activity, every block that touches the presenter starts with `(presenter as EditLoginPresenter?)?.apply`. That covers the action setup in onCreate, the root-view swap, the submit-button wiring, and the `btn_submit` branch of the click handler. The class already declares `BaseActivity<EditLoginPresenter>`, so `presenter` should already be typed as a nullable `EditLoginPresenter`. The cast adds nothing. The other activities do the same with `UserPresenter` and `LoginPresenter`, and even cast `view` back to their view interfaces. I'm cleaning those up alongside this one, which suggests the base classes expose these members generically.

I'm writing `presenter?.apply` directly rather than adding a typed helper accessor, because the generic parameter already carries the type. Keeping the `?.` preserves the current behaviour when the presenter is null: each block is skipped, and submit still does nothing without an action. The inner logic stays as it is. That includes `hasAction`, `action?.release()`, and the late lookup of `btn_submit`, which may be null. If any block fails to compile once the cast is gone, the base class's property type needs a look before I add anything back. No behaviour changes, so a smoke test of both action types (1 and 2) and of submit with no action is enough.